In the chapter reader, tapping the play button in the menu bar does nothing: the audio player panel never appears under the chapter. The reader's player is looked up by a string class name at runtime. When that lookup fails, it quietly yields no player, so the play button is dead and nobody is told. The reader should host the audio player directly for each chapter it shows. Tapping play should put the player panel in place. Hiding it and reading its height should keep working as before. A reader test should cover showing the player.

Today `createPlayer` builds a bundle holding the chapter title and a nested "args" bundle with the chapter under "quranTitle". It then calls `Fragment.instantiate` with the class name "unnamed.QuranPlayerFragment". It is unclear why the class is named that way. If instantiation throws, the method returns null and `playerFragment` stays null. Because of that, `hidePlayer` and `getPlayerPosition` both carry null guards, and the player simply never shows. The field is typed as a plain `Fragment` only because the class is referenced by name.

The fix is to reference `QuranPlayerFragment` as a real type. I will build it through its `Factory.newInstance`, passing the chapter title and this fragment's own `getArguments()`. That is the entry point the player class already offers. Keeping the reflective lookup and only fixing the string would still fail silently if the name drifted again. A direct reference makes that a compile error instead. With the concrete type available, the field becomes `QuranPlayerFragment`, and the `androidx.fragment.app.Fragment` import and `createPlayer` are no longer needed. The hand-built "quranTitle"/"args" bundle goes away too. What the factory does with the arguments it receives is up to it, and I should confirm it finds the chapter it needs there.

Once the player is always constructed, the null checks in `hidePlayer` and `getPlayerPosition` no longer serve their purpose, and I will drop them. `getPlayerPosition` still returns 0 when the player is not shown, or when its view is not yet created. One edge case still needs a look. `playerFragment` is only assigned when a chapter is loaded, so I need to check that `hidePlayer` cannot run before the first chapter is set. `showPlayer` attaches the fragment, and it should be read to make sure it works with the typed field.

The reader test should pin down the visible behaviour. It opens a chapter and moves to the next one. It then sets up `PlaybackService` under Robolectric and registers its binder for `bindService`, since the player probably binds to it. Next it clicks `quran_menu_play`, idles the main looper, and asserts that `player_placeholder` has exactly one child. The test's class comment should mention that the menu bar now shows the player.